The dialogs and fragments that bind their views each call the view finder directly, so PayAgreeDialog, UserLimitDialog, ApkSelectFragment and TransTaskFragment are each tied to its location. All of these bindings should go through one shared child-lookup entry point, so the lookup can change in one place. Binding behaviour and error messages must stay as they are.

In PayAgreeDialog.onViewCreated I look up five children in order: the negative button, the positive button, the body, the "more" view and the title. Each lookup calls views.ViewFinder.findChildViewById with the fragment's view and an id. Before each lookup, id is set so that the exception names the first view that comes back null. Only the two buttons keep a reference and get listeners. The other three are only checked for presence. The problem is only about where the lookup comes from, so I point these calls at the shared lookup, m1.b_2.z. It takes the same root view and id and only forwards to ViewFinder.findChildViewById. Its name is unclear, but it is the one the sibling bindings are moving to.

I keep the lookup order, the id bookkeeping, the TextView casts and the FrameLayout root cast exactly as they are, so nothing observable changes. The same switch goes into UserLimitDialog, ApkSelectFragment and TransTaskFragment. Where those files import ViewFinder, the import goes once they no longer call it. A test should check two things. When any one of the five views is missing, the exception still names that first missing id. When the layout is complete, both buttons end up with click listeners.